Several names in the outpatient settlement screen do not say what they stand for. A callback called "submitted" fires when the diagnosis upload finishes. The photo container is named after decoction, but it holds the Chinese prescription photo. Generic field names hide the cycle days, the visit (mdtrt) ID and the charge batch number. I want names that match their meaning, consistent with the sibling own-expense settlement screen, so that future edits are less error-prone.

Right now `OutpatSettlementActivity_incomplete` overrides `onSubmitted()`, and all it does is `setResult(RESULT_OK)`. When a non-empty `getCmpAccessoryUrl()` comes back, it shows `chinaDecoctionLayout` before calling `setChinaPhoto`. Once the fee batch is locked, it writes `getPrd_days()`, `mdtrtId` and `chrgBchno` into `quantityEdit`, `feeListNoText` and `settleNoText`. None of these names says what it holds. The own-expense settlement screen is getting the same treatment: `onFeeUploaded`, `chinaPrescPhotoLayout`, `setHerbPhoto`. I'm doing the renames rather than adding comments, because the names are what readers actually search for.

This is a rename only, so behaviour must stay the same. The callback still only sets `RESULT_OK`. The photo area still appears only for a non-empty URL, and the three text fields receive the same values. The callback is an override, so the interface or base class that declares `onSubmitted` has to be renamed too, along with every caller. The field renames need their declarations, `findViewById` bindings and any other uses updated, and probably the XML ids as well. A compile is the real check. After that, a quick test should confirm the result code, the photo visibility and the text values on reload.